Each stage overrides the same timeline and board callbacks under different names. The range-drag callback alone is onRangeAdjust, onItemRangeChanged, onTimelineRangeChange, onTimelineDragEnd or adjustRange, depending on the stage. This makes the stages hard to follow and hard to keep consistent. Every stage, including AdjustStage2, should implement these callbacks under one shared set of names. AdjustStage2 should also hold its adjust controller through the common presenter base type.

Right now AdjustStage2 overrides onClipMoved, onRangeAdjust and onTimelineSeek. The sibling stages override the same hooks with their own spellings. AdjustBigScreenStage uses onItemRangeChanged and onTimeChanged, ClipSpeedStage uses onTimelineSeek, and BaseMusicStage and ToolStage use onTimelineRangeChange. I'm settling on one vocabulary everywhere: onClipUpdated(ClipBean, int, int), adjustItemBean(TrackItemBean, RangeAdjust, int, ActionState, Alignment) and onPlayheadChanged(long, boolean). In the other stages the same pass also unifies initView, onClipDrag, onRangeChanged, onKeyFramesChanged and onTrimRange. The bodies stay as they are. Each method in AdjustStage2 keeps its instanceof guard (AdjustPresenter, CollageAdjustEffect) and its null checks on the board and timeline services.

I'm also retyping the adjustController field from AdjustController to AdjustPresenterBase. The instanceof checks against AdjustPresenter and CollageAdjustEffect need a common supertype, and AdjustPresenterBase is probably that type. I still need to check that it declares every method AdjustStage2 calls on the field without a cast.

Because every override carries @Override, the compiler should flag any stage or interface I miss. The interfaces and base stages that declare these hooks have to be renamed together. Every caller that dispatches them also needs to move to the new names, or a plain rename could leave a dispatch path silently calling a default.

A test should check three things. A timeline range drag on a collage overlay reaches adjustItemBean. A drag on anything else gets the adjust back unchanged. A playhead seek still reaches onPlayheadChanged.